Two cart and checkout flows fail the user. In the cart's edit mode, ticking the select-all box and pressing delete should remove every remaining item, both on screen and on the server. The user should see "删除成功" and an empty cart. Separately, the coupon picker opened from the pay screen has to keep working after it is recreated by a rotation or a process restore. It should hold exactly its two pages, and the user should still be able to load the usable coupons and pick one. Both flows need tests that hold them in place.

The cart test currently deletes one of two items in edit mode and stops once a single row, "中央山谷长相思干白 750ml", remains with the server cart at "6×2". Nothing checks the select-all path. In the coupon test, the picker is reached through launchNext and used as freshly created, so its restore path is never exercised. My guess is that select-all does not feed into the set the delete button acts on, or that the last item is mishandled. I also suspect the coupon activity adds its fragments in onCreate without checking for saved state, so a restored instance ends up with duplicate fragments and a list that may never receive its adapter. Both guesses need a look in the cart fragment and in SelectCouponsActivity before I change either.

For the coupon screen, the fix is to reuse the fragments the FragmentManager restores rather than always adding new ones. I prefer that to disabling recreation, because it also covers process death. The same pattern shows up in MyCouponsActivity, which is worth handling the same way. For the cart, select-all in edit mode has to mark every row as the delete target, including the last one.

The tests should pin down behaviour the user can see. For the cart, I extend the existing deletion test: click fragment_shop_car_check, then fragment_shop_car_pay, then wait for the "删除成功" toast with a count of 0, and assert that serverCart() is the empty string. For the coupons, I save state with callActivityOnSaveInstanceState and rebuild with Robolectric.buildActivity(SelectCouponsActivity.class, intent).setup(state). I then assert that the support FragmentManager holds exactly 2 fragments and carry on with the existing flow on the rebuilt instance. That flow waits for one usable coupon row and clicks item_ll, which proves that selection still works after the restore.